Two test classes, PresentTest and WebViewTest, each define their own near-identical fake WebView page-load request for driving a WebViewClient. Any new test that needs one has to copy it again. Tests should share one definition so the copies cannot drift apart.

Today PresentTest and WebViewTest each build a private anonymous WebResourceRequest from a URL. Both parse the URL, report no redirect, a user gesture, GET and empty headers. The only difference is that WebViewTest's version takes a mainFrame flag that defaults to true, while PresentTest's version always reports a main-frame request. Both classes already extend AppTestBase, and that base holds helpers like tapItem and nextStarted, so the base is the natural place for this one.

I'll put a single request(url) in AppTestBase that always answers true for isForMainFrame, and add the Uri and WebResourceRequest imports there. Then I'll delete both private copies, along with the imports they no longer need. I still need to check WebViewTest for any call that passes mainFrame = false, because dropping the flag would break it. Its tapLink relies on the default, so it should keep working as it does now. The tests that use request should behave exactly as before.